The hand-written data-binding classes for simple layouts such as the three-text row override single-letter methods (a, i, k, n) and tag the root with R.id.g9. They should match the data-binding base class's real API: readable method names and the dataBinding tag id. All abstract members should be implemented so the classes compile and behave like generated bindings.

Right now ThreeTextRowBinding's constructor clears the tag on the root ConstraintLayout, tags the view with R.id.g9 and calls k(). k() sets mDirtyFlags to 1 and calls n(). a() clears the flags, and i() reports whether they are non-zero. Those short names don't line up with the base binding's executeBindings, hasPendingBindings, invalidateAll and requestRebind. So the overrides probably don't override anything real, and R.id.g9 is unclear as a tag id.

I'll rename each method to its data-binding equivalent and switch the tag to R.id.dataBinding. The logic inside each method stays the same. The base class also expects setVariable and onFieldChange. This layout has no variables or observable fields, so both simply return false. Reimplementing the behaviour is not needed; only the names and missing overrides change.

The same fix applies to the sibling bindings, including TabPagerBinding, FrameCardBinding and WebScreenBinding. A test should check three things: after construction the root is tagged under R.id.dataBinding, hasPendingBindings is true until executeBindings runs, and setVariable returns false.